Landscape parts cannot reach their view while they load. Loading runs before a part is attached, so a part's getView(), getLandscape() and getContext() fail on a part whose view has not been set yet. Parts such as the village life part need the view, the landscape context and their content container during loading. They also call these under several accessor names that LandscapePart does not offer today.

Today LandscapePart only gets its view as a field, and getLandscape() and getContext() dereference it. The root content part gets no view at construction, so it has none until something else assigns one. Child load tasks are created in collectLoadTasks before attach, so a createLoadTask that touches the view hits null. I'll give the root its view from the host: SpineStateHost's constructor calls a package-private setView on its content. In collectLoadTasks each part inherits its parent's view when its own is null, before it builds its own task and recurses, so the view flows down the tree in depth-first order. I won't overwrite a view that is already set.

Other parts also ask for the model, container, pixi root and world container, so I'll add getModel(), container(), getPixiRoot() and getWorldContainer() as aliases of the existing context and content container. A test should build a host with a nested part and check that the child's view equals the host's when its load task is created.